The slide animation time for the in-game menus on the board is hard-coded as 150 in every place that opens or closes them. This covers the undo menu and the main pause/options menu, and both touch and key input. Tuning how fast the menus slide means hunting down each literal, and missing one leaves the opening and closing animations out of step. I want one shared value for the menu animation duration, so every open and close uses the same timing and it can be adjusted in a single place.

Right now every transition of `menuState` or `menuUndoState` to `STATE_MENU_DOWN` or `STATE_MENU_UP` is paired with `menuTimer.start( 150, false )`. That happens when the undo menu opens, when it closes on a touch with `TOUCH_Y < 338` or `TOUCH_X > 128`, and when the main menu opens on the key check with code 21 or the Android menu path. It also happens when the main menu closes on key 21, on a touch below `menuMark.height`, and on selecting option 0. The number 150 is repeated in each branch with nothing tying the copies together. The drawing side probably reads `menuTimer` progress to place the sliding panel. If one start value ever drifted, the slide would jump or cut short.

I plan to replace each literal with a named class constant, `MENU_TIME`, set to 150 so current behaviour does not change. I will declare it once on `CTablero` as a static final int. I am keeping `timerTime.start( 500 )` as it is. That delay serves a different purpose, likely an input or game-timer pause after closing, and folding it into the same constant would couple two unrelated timings. I also need to look at whatever code compares `menuTimer` elapsed time to a fixed duration when drawing the menus. If it repeats 150 there, it should use `MENU_TIME` too, or changing the constant would desync the animation from its end condition.

Edge cases are few, since the value is unchanged. The main risk is missing a `menuTimer.start` call elsewhere in the file that still uses the raw number, so I'll search for every call. A check should confirm that each open and close path for both menus starts `menuTimer` with `MENU_TIME`. It should also confirm that the menus still reach `STATE_MENU_DOWN`/`UP` completion after the same duration as before.